The function adapter still casts its untyped composer argument to the project's own composer types. Other composable code now works with the Compose runtime's Composer, so the adapter should accept and pass that same type and keep its skip-or-run behaviour.

Today, for kind 0, `FunctionAdapter` casts the first argument to `UiComposer` and then casts it again to `UiComposerImpl`. It derives a "changed" flag from the low two bits of `changed` and a force bit from bit 0. It then asks `shouldRun` whether to invoke the wrapped function with the composer and 0, and otherwise takes the skip branch. Callers elsewhere are moving to `androidx.compose.runtime.Composer`, so an argument of that type can reach this adapter. The casts to the old types then stop matching what other code hands over.

The narrowest fix is to import `Composer` and use it for both casts. The bit arithmetic and the call order stay exactly as they are. The second cast becomes redundant, but keeping it keeps the edit small. I still need to check that `shouldRun` resolves on `Composer`, with the same argument order. Some neighbouring call sites pass the changed flag before the force bit to `shouldExecute`. A test should cover the skip case: with `changed` set to 6 (low bits 2, force bit clear), the group skips. With the force bit set, the function runs.